The ticket module's order detail screen cannot be shown through data binding. Its layouts are the activity page, the trip content block, the common-problem card, the inflated content view, the hotel recommendation item and the share bar. The module's binder mapper does not know them, so inflating them through DataBindingUtil gives null or fails. These layouts need to be registered so their bindings can be created from a layout id and looked up by tag, the same way the module's existing layouts already work. Otherwise the order detail and share features cannot use their binding classes.

The mapper in this module keeps a SparseIntArray, layoutIds, that maps R.layout ids to small int constants. getDataBinder switches on that constant, checks the root view's tag against the expected "layout/<name>_0" string, and constructs the matching BindingImpl. If the tag doesn't match it throws IllegalArgumentException. A separate layoutIdsByTag map serves the reverse lookup. Right now it covers the sixteen existing layouts, from include_bottom_to_pay through view_stub_order_num, and layoutViewStubOrderNum is 16. Any layout missing from these tables falls through to the final return null, and that is why the new order detail views come back with no binding.

The binding classes now exist. IncludeOrderDetailContentBindingImpl has a LinearLayout root (tripLayout), a seat RecyclerView and the departure and arrival text views. IncludeOrderDetailCommonProblemBindingImpl has a ShadowLayout root and the change and refund rows. TicketOrderShareBindingImpl wraps btn_left and btn_right in shareLayout. There are also bindings for ticket_activity_order_detail, inflater_order_detail_content and tikcet_book_hotel_item. None of them declares variables, so all the mapper needs to do is construct them. The per-binding logic is already complete.

I'll follow the mapper's existing pattern instead of building some generic reflection-based lookup. The pattern is one constant per layout, one layoutIds.put in the static block, one case in the switch with the tag check and error message, and one layoutIdsByTag entry. The other mappers the framework chains to expect this shape, and it keeps the error messages consistent. The layout names have to match the resource names exactly, including the "tikcet" spelling of the hotel item layout. The tag strings and R.layout references have to agree with the real file names, or the tag check will reject valid views. The imports for the six BindingImpl classes go alongside the existing ones.

For the constants I'm assigning 17 through 21 to five of the layouts and 8 to ticket_activity_order_detail. Every case label in the switch must be distinct, so I still need to confirm that no existing constant already uses 8 before relying on it. A collision would fail to compile, or worse, route one layout to the wrong binder if the values ended up in different lookups. With sixteen existing entries plus six new ones, the initial capacity of layoutIds goes to 22. SparseIntArray grows on its own, so this is only a sizing hint, but it should match.

Other pieces need a look too. The abstract base classes, such as TicketOrderShareBinding, need constructors whose parameter order matches what each Impl passes. The R.id entries each class references must exist in the layouts. The activity that inflates ticket_activity_order_detail probably calls DataBindingUtil.setContentView and then reaches the included trip content and common-problem card. Those includes need their own "_0" tags for nested binding to work.

A test should inflate each of the six layouts with DataBindingUtil and assert it gets a non-null binding of the right Impl type. It should check that getLayoutId returns the right R.layout id for each of the six tag strings. It should also pass a view whose tag doesn't match and confirm the IllegalArgumentException names the correct layout. A final check should confirm that all of the module's existing layouts still resolve to their original binding classes.